After a password reset or a "back to login" tap on the forgot-password screen, the app opens MainActivity. The other post-authentication flows are being moved to the home page instead. Forgot-password should land users on HomepageActivity too, so every entry path arrives at the same place.

In ForgetActivity, two click listeners, Mforget_dl and Mforget_fhdl, each start MainActivity and then call finish(). Calling finish() keeps the reset form off the back stack. The login, registration and token-skip paths in VerificationActivity, AccountPasswordverification, PasswordverificationActivity and RegisterActivity are being pointed at HomepageActivity. If ForgetActivity still targeted MainActivity, it would be the one screen sending users somewhere different.

I'll swap the target class in both intents and keep startActivity followed by finish(), so Back still doesn't return to the form. I'll also fix the comment that names MainActivity. HomepageActivity has to be declared in the manifest and importable here, which probably needs a quick check. I won't add intent flags to clear the task, because the sibling screens don't do that either. A test should confirm that tapping either button starts HomepageActivity and finishes ForgetActivity.